The member center handler still builds debug strings, like "mUser.isPayPassword = …", that are never logged or used. They cost allocations on every update and clutter the code. They should go, and the way user info is updated and shown should stay exactly as it is.

In MemberCenterHandler, the branches for the pay-password update, message 100006 (security question), and the mobile binding each build a StringBuilder holding a field value. The result is thrown away and nothing reads it, so it is dead code that probably once fed a log call. Each branch also copies a field into owner.user and calls owner.showUserInfo. That work must stay as it is, including setting handled for the pay-password branch. The 100006 branch does not set handled, and I will leave that as it is.

Removing the statements outright is simpler than putting a logging guard around them, since nothing needs the text. The same kind of leftover is in MemberCenterDataCallback, openMemberCenterDialog and MessageListAdapter, where a TextUtils.isEmpty call has an unused result, so I am clearing those in the same pass. There is no behaviour to test beyond checking that each message still updates the right field and refreshes the display.